The "my ask-gov" list in the member center is wired to its own dedicated presenter, while the other member-center list pages are being moved onto shared list presenters. This page should load, refresh and show its items through the same shared list flow as the others, so behaviour stays consistent and the one-off presenter can be retired.

Right now `MyAskGovFragment.createPresenter()` returns a `MyAskGovPresenter` built from `context`, `this` and `application`, typed as `BaseMemberPresenter`. The member-center presenters are being consolidated into shared list presenters, and `MyActivityFragment` is moving from `MyActivityPresenter` to `ListPresenterOne` in the same pass. The ask-gov page should follow the same pattern. I will point it at `ListPresenterTwo` and not keep a bespoke presenter just for this one list.

The fragment itself does not change. Only the import and the constructed class change, because `ListPresenterTwo` takes the same three arguments and must be a `BaseMemberPresenter` to fit the return type. I still need to confirm that the callbacks it makes on the fragment match what `BaseListFragment` implements, since the view interfaces in this area are being reshaped too. I also need to check that it still produces `AskGovBean` items that the existing adapter code expects. After that I will search for remaining references to `MyAskGovPresenter` before deleting it. A test should pin down that the fragment's presenter is the shared list presenter. It should also check that the first load fills the list with ask-gov items, that refresh replaces them, and that an empty result and an error both reach the fragment.